In the dosage/markup popup, count mode sets the number field's input type with the bare integer 2, and a comment is needed to explain what that number means. Replace the magic number with the named Android input-type constant so the intent reads plainly. Behaviour must stay the same: digits only, no decimal point.

When isDosage is true, the popup assigns numberEdit's inputType the literal 2, with a comment explaining that 2 is TYPE_CLASS_NUMBER. The code works, but the meaning lives only in the comment, which can drift from the value, and a reader has to trust it or look it up. I want to use InputType.TYPE_CLASS_NUMBER directly. That means importing android.text.InputType next to the existing android.text.TextUtils import, and trimming the comment to the intent: count mode accepts digits only, with no decimal point.

The constant's value is 2, so runtime behaviour does not change. In particular I do not add a decimal or signed flag. The markup path never touches inputType here, and the text watcher attached afterwards is unchanged. A test, if there is one, should check that in dosage mode the field's inputType equals TYPE_CLASS_NUMBER and that no decimal flag is set.